In the alerts tests, the intent that AlertService's alarm would start it with is built in two separate places: once in the test that checks two simultaneous alerts both release the wake lock, and once in the helper that runs a single alert. The two copies can drift apart. The intent should be built in one place so every test starts the service the way the real alarm does.

Right now `twoAlertsAtOnceBothReleaseTheWakeLock` builds its own Intent for `AlertService`. It fetches the application from `RuntimeEnvironment` and adds the "alertTime" extra (the current time in millis) and the "alertTypes" extra (the alert's JSON string). `runAlert` builds the same Intent again by hand. If the service later expects another extra, or the key names change, someone has to remember to update both copies. Otherwise one test quietly starts the service differently from how the alarm would.

I'll pull the Intent construction into a small private static helper that takes a `PollenAlert` and returns the Intent, and have both callers use it. I could make `runAlert` expose the service or the Intent instead. But `runAlert` also cancels notifications and returns a Notification, which the wake-lock test doesn't want, so a separate intent builder is the cleaner split. The helper doesn't need to declare exceptions. The wake-lock test no longer needs its local `Application` variable. The `Application` import may become unused if nothing else in the file refers to it, which still needs a look. Behaviour stays the same: the extras, the keys and the timestamp source don't change. The existing tests serve as the check, and they should pass unchanged.